The vault composables look up their strings with bare numeric resource IDs such as 2131755359 and 2131755475. A reader cannot tell which text is shown, a search for a string's name never reaches these call sites, and any regeneration of the resource table can silently point a call at the wrong text or at nothing. The wanted outcome is that every string lookup in these screens names the resource it means, covering the remove prompt, the new-album tile, the empty-album title and hint, and the move-to-vault button. Behaviour and displayed text stay exactly as they are now.

In VaultComposables2, each branch of the content lambda picks its string by passing an integer literal to T3.q2_2.c, or to T3.q2_2.d when there are format arguments. The person-removal text passes the person's name into 2131755359. The new-album tile label uses 2131755471. The empty state picks 2131755425 or 2131755475 depending on whether target is null, and adds a hint from 2131755449. The move button uses 2131755455 for an empty selection and 2131755458, with the selection size as argument, otherwise. These literals only make sense against one build's generated R class, so the code is hard to read and breaks as soon as IDs shift.

The fix is to import ch.awbs.photocleaner.R and replace each literal with its named field: remove_named, new_album_tile, album_empty and nothing_here, album_empty_hint, move_to_vault, and move_count_to_vault. I could instead keep the numbers and annotate each with a comment, or add local constants. But comments drift, and local constants just copy numbers that the build already generates. Referencing R.string ties each call to the resource by name and lets the compiler catch a missing or renamed string. Since the project's R class supplies the same values, the compiled lookups should not change. It is still worth checking that each name really maps to the number it replaces, above all the nothing_here/album_empty pair, where mixing up the order would swap the titles for the null and non-null target cases.

The same literals appear in other files of this package and nearby ones. ContentSection reuses 2131755359 for the remove prompt and has the select and file/media labels. FilesPanelContent reuses 2131755475 for its empty title. GuideComposables and ConsentScreens have their own IDs. Those get the same treatment at the same time, so each ID maps to one name everywhere. Otherwise a later resource change would fix some call sites and leave others stale. Every format-string call must keep its argument array unchanged: the person's name for remove_named and selected.size() for move_count_to_vault.

A test should render each branch and check the resolved text. That means the remove prompt with a known name, the empty state with target null and non-null (the two titles must not be swapped), and the move button with an empty and a non-empty selection, checking both the text and the mutedOverlay color in the empty case. A compile check that no bare 21317xxxxx literal remains in these composables would catch any that were missed.